The font-matching and typeface-fallback code in the dispatch lambda compares weights and typefaces through helpers on an unrelated `Animations` class. Their names say little: `sameWeight` is also used to compare whole typefaces, and `compareValues` is just an int comparison. That makes the selection rules hard to read and check, and it ties this code to a class that has nothing to do with fonts. The same helpers appear in equality checks across the project. I want these checks to use the standard Kotlin runtime equality and comparison, with behaviour unchanged. The binder shutdown step should also refer to the binder's state under a name that says what it is.

The lambda resolves a requested `FontWeight` and style against a list of `Entry` objects. First it collects entries whose weight equals the request, but only when `style == 0`. Failing that, it scans for the nearest lower and nearest higher candidate around `target`. One variant keeps only candidates at or below `max.value`. Another keeps only those at or above `floor.value`, when a floor is set. Any candidate equal to the target ends the scan at once. A second pass then gathers every entry whose weight equals the chosen `bestLower` or `nearLower`. Further down, the typeface loader treats a family as missing when its length is 0. It is also treated as missing when the loaded typeface equals the default typeface created for that style and weight, or equals the one loaded with a null family. In those cases it sets `typeface` to null.

Every one of those equality and ordering checks goes through `Animations.sameWeight` or `Animations.compareValues`. The name `sameWeight` is misleading where it compares `Typeface` objects, and there is no reason for font logic to depend on an `Animations` type. Other files already move their `Animations.areEqual` and `Animations.isPackage` calls to `Intrinsics.areEqual`. The clear fix is to do the same here. `Intrinsics.areEqual` covers the object comparisons and `Intrinsics.compare` covers the int orderings, so one vocabulary runs through the project. I could rename the `Animations` helpers or add font-specific wrappers instead. But that only moves the confusion, since the runtime already provides exactly these operations.

The risk is in meaning, not syntax. `Intrinsics.areEqual` is null-safe `equals`. I still need to confirm `sameWeight` did the same and not a reference check. This matters most for the typeface comparisons, where identity and `equals` could differ. It also matters in the match loops, where `bestLower` or `nearLower` may still be null when no candidate qualified. With `areEqual`, an entry weight would then match only if it were itself null, which seems the intended outcome. `Intrinsics.compare` returns a negative, zero or positive result. Every call site tests only the sign against 0 using `<`, `<=`, `>` or `>=`, so the exact magnitude `compareValues` returned does not matter, as long as its sign agreed.

The binder completion at the end calls `complete(null, BinderState.ShutDown)` on a field named `shutdown`, right after recording `binder.failure`. That field holds the binder's state, not a shutdown flag. So I point the call at `binder.state`, and I need to check that the binder class declares it under that name. The neighbouring `failure` assignment and the returned `Unit.INSTANCE` stay as they are.

Beyond the calls themselves, the file needs an import for `kotlin.jvm.internal.Intrinsics`. Once all callers are migrated, the `Animations` helpers may be unused. Before deleting them, I should search the rest of the project for remaining callers, because several other files are changing in the same sweep and some may still use them.

Tests should pin down the font selection results. An exact weight with style 0 picks the matching entries, and a nonzero style leaves the matches empty. A target between two weights picks the closer lower one in the unbounded branch. With a `max`, candidates above it are excluded, and with a `floor`, candidates below it are excluded. A candidate exactly at the target stops the scan. For typefaces, one test should check that a family resolving to the default typeface, or to the null-family result, yields null. Finally, a binder that fails during shutdown should record its failure and end in `BinderState.ShutDown`.